When publishing a second-hand house listing fails, the user sees the error toast, but the loading popup stays on screen. It should close on failure, as it does on the normal path, so the user can fix the form and try again.

Right now the publishHouse failure callback in SaleSecondhouseActivity shows a toast with the message and sets isClick back to true, and nothing more. The loading popup that checkOk() put up before the request stays open. The comment above the call even says so. The user is left looking at a spinner over a form they can technically submit again. The cause is plain: the failure branch never calls dismiss on loadingPopupWindow.

I'll dismiss loadingPopupWindow in onFailure, next to the toast and the isClick reset, and update the comment to match. The onSuccess body probably already handles dismissal or leaves the screen, but I should check that so the two paths match. A test should force publishHouse to fail and then check three things: the popup is no longer showing, the toast appears, and a second submit goes through.